The calendar-event function's permission handling is hard to read. Local variables have names like permissionCheck1, permissionCheck2 and flag, so a reader cannot tell which one holds the write-calendar result, which holds the read-calendar result, or what the flag means, without tracing the code. I want the names to say what they hold. Behaviour must not change: both calendar permissions are still required, and a denied or empty result is still reported to the caller as a refusal.

In call, the code checks WRITE_CALENDAR and READ_CALENDAR with ActivityCompat.checkSelfPermission and keeps the results in permissionCheck1 and permissionCheck2. It calls addCalendarEvent only when both equal PERMISSION_GRANTED. In onRequestPermissionsResult, a boolean named flag starts as grantResults.length > 0 and is ANDed with each grant result. If it ends up false, the code dispatches "用户拒绝授权" with REQUEST_CODE_ADD_CALENDAR_EVENT. The logic is correct. The only problem is that the numeric suffixes and "flag" hide meaning, so the reader has to match each check to its permission line. I'll rename them to writeCalendarPermission, readCalendarPermission and granted. These locals don't escape their methods, so nothing else in the project needs to change.

I'm keeping the structure as it is rather than pulling out a helper such as an all-granted check. The loop is small, and this task is about names only. The comment about empty grantResults refers to the variable by name, so I'll update it to say granted, or it will point at a name that no longer exists. The edge cases need to stay intact: an empty grantResults still counts as a denial, and a single denied result among several still fails. If there are tests, they should confirm that all-granted adds the event, and that any denial or an empty array dispatches the refusal message.